The Yandex Plus job test stops once the subscription shows as active. Nothing checks what happens when the user then taps "Disable yandex plus". That tap should ask for confirmation first. Confirming should stop auto-renewal on the server, not cancel outright. Because the paid period is still running, the screen should then offer "Renew subscription", and tapping it should resume renewal and return to the active state. The whole stop-and-resume round trip should be covered end to end, so that a regression in the confirmation, the server calls or the screen states is caught.

Today the test in ServicesJobsTest signs in, opens the Yandex container, picks subscriber 103, passes the Yandex login, and then waits until "Disable yandex plus" appears. It asserts POSTs to the subscribe path and to "/assign" and ends there. The rest of the subscription's life cannot break the test, so the disable path is not covered. Disable goes through a confirmation, stops renewal, shows the renew offer while the paid period lasts, and resumes.

I will extend the same test instead of writing a new one. Getting to an active subscription takes the whole sign-in, picker and Yandex login, and repeating that adds nothing. The name then needs to say what the test now covers, and so does the KDoc. After the active state, the test taps Disable and waits for the confirmation. The existing windows() helper gathers dialog fragments from the fragment manager. The confirmation may be a plain dialog rather than a DialogFragment, so I fetch it with ShadowDialog.getLatestDialog(), kept only while isShowing. I press the button whose text equals R.string.disable. A one-line recursive views() helper flattens the dialog's decor view for that search. I match on the string resource, not a hard-coded label, so the test follows the app's wording. The comment states that the first button is the one that stops renewal.

Timing needs care. The click is followed by idle(), and I wait for the "/stopAutoRenewal" POST itself before looking at the screen. Otherwise a slow response could leave the old state up, or the test could pass on a stale view. Then I wait for "Renew subscription", tap it, wait for "Disable yandex plus" again, and assert a "/resumeAutoRenewal" POST. The fake server in OldGeneration probably needs to answer both endpoints. After a stop, its subscription state probably has to report renewal off while the paid period still runs. Otherwise the UI cannot tell a stopped subscription from an ended one, and that needs a look alongside the app's view model.

What the test pins down is the order of events. Tapping Disable brings up a confirmation. Stop means stopAutoRenewal, not a cancel, and it leads to the renew offer. Renew means resumeAutoRenewal, and it leads back to the active screen.